The transfer plan screens treat segment types as bare numbers: -1 for start and end, 1 for walking, 2 for bus, 3 for subway. These literals are repeated across several classes, including the brief list adapter, which makes them easy to misread or mismatch. Give each type one shared, named definition so the code reads clearly and the values stay consistent, without changing behaviour.

In PlanBriefAdapter, the non-compass branch picks the type icon and the detail button's visibility by comparing type with 1, 3 and 2. Walk gets icon_walk and hides the button, subway gets icon_subway and shows it, and bus gets icon_bus and hides it. The same numbers are written by hand wherever briefs are built or read: the click listener, the guide fragment, TransferPlanFragment and FmTransferPlansUpFragment. Nothing ties them together, so a typo in one place would silently break the mapping.

I am putting named int constants on TransferPlanBrief itself, since it owns getType and setType. I prefer that to an enum because the field stays an int and every caller keeps working. The constants must be static final compile-time values so they still work as switch labels, and each must equal its old literal, because behaviour has to stay the same. A test should check each constant's value and that the adapter picks the same icon and button visibility for each type as before.